NativeAdWrap is hard to read in a few places. The code that builds NativeAdInfo copies the media view into a second local with a near-duplicate name. The register action passes bare numbers as layout parameters. In showAd, the result of the native-ad check is stored in a variable whose name says nothing about what it holds. I'd like these spots cleaned up so the intent is obvious to whoever touches the ad rendering next. Behaviour must stay exactly the same: same null check, same detaching from a previous parent, same layout sizes, same log text and same branching.

Right now the method that builds NativeAdInfo gets mediaView, either from the ad data or from MediaViewSupport.createMediaView. It then assigns that view to mediaView2 and does all the later work on the copy. That later work is the checkNotNullExpressionValue call, the getParent/removeView detach that keeps addView from throwing IllegalStateException, and passing the view into the NativeAdInfo constructor. The alias never changes after it is made, so two names point at one object. A reader has to confirm they really are the same before trusting the detach logic. I'll drop mediaView2 and use mediaView everywhere. This should compile, since the detach and the constructor only use the view through local calls. The one thing I need to check is whether mediaView is declared final or captured by a lambda somewhere. Nothing here reassigns it after the branch, so using it directly should be fine.

In AddToParentAction, registerView gets new FrameLayout.LayoutParams(-1, -2). The comment above already says MATCH_PARENT width and WRAP_CONTENT height, but the literals force the reader to remember the constant values. Swapping in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, and the comment and the code now say the same thing. I'm deliberately not adding a helper or a shared constant for this. It's one call site, and the framework constants are the standard way to write it.

In showAd, the boolean from AdCacheManager.INSTANCE.isNativeAd(this.adData) is called js, which is unclear. I'll rename it isNativeAd. The log message already prints the label "isNativeAd:", so the variable then matches what gets logged. The string passed to AdLogger.log$default stays the same, and so do the tag, the null argument and the flag value 4. The branch into SplashManager.setOpenCallback and showNativeAd keeps the same condition.

Since this is a pure refactor, no other file should need to change. A test should pin down the unchanged behaviour. A media view that already has a parent should end up detached and be the same instance stored in NativeAdInfo. registerView should get params with width MATCH_PARENT and height WRAP_CONTENT. showAd should go down the native path exactly when isNativeAd returns true.